In the add-members screen, the suggested contacts list reflects only the first set of members it receives. Later updates to that set never reach the screen while chat info keeps streaming. The list should follow the latest members and chat info together.

Today `suggestedContacts` takes `members` and, for each emitted list, subscribes to `chatInfoFlow.map { ... }` through `flatMapConcat`. Concat only moves on to the next upstream value once the current inner flow completes. `chatInfoFlow` is probably a long-lived flow that never completes, for example one backed by the database or by a state flow. So the first inner flow runs forever and every later `members` emission stays queued behind it. The result is that the suggestions freeze on the initial members list.

Switching to `flatMapLatest` cancels the running inner collection whenever `members` emits and starts a new one with the new list. Each chat-info update is still mapped against the current members. A `combine` of the two flows would also fit, but `flatMapLatest` keeps the existing lambda and filtering intact.

I need to check whether the experimental-API opt-in that covered `flatMapConcat` still applies.

A test should emit a second members list while `chatInfoFlow` stays open, and assert that `suggestedContacts` reflects it. It should also check that filtering out existing chat members still happens only once chat info has loaded.